The heat pump order action screen has to keep working after the shared list adapter changes how callers register their item click handler. Tapping an item in the on/off, mode, eco or silence lists must still update the screen as it does today.

Right now the fragment wires its four adapters (onoffAdapter, modeAdapter, ecoAdapter, silenceAdapter) by passing a lambda to setOnItemClick. Each lambda forwards to updateViewOnOnOffChanged, updateViewOnModeChanged, onEcoClicked or onSilenceClicked. The adapter is probably moving to a single settable onItemClick property, so these calls need to assign that property. I keep the same lambdas and the same place in setup, after initTempSeekBar and before the confirm listener. That way the timing of registration and the handlers themselves stay the same.

I could keep a setOnItemClick wrapper in the adapter so nothing here changes. That would leave two ways to do the same thing, so I move every caller to the property instead. HeatPumpAutoTempActionFragment's levelAdapter needs the same update, and there curveViewModel's device and smartTcDiy now go through setDevice and setSmartTcDiy. Any other users of these adapters still need a look. A test should tap one item in each of the four lists and check that the matching handler runs.